Opening the detail screen for a red packet that nobody has claimed yet goes wrong. The packet arrives without a receivers list, and that null ends up as the screen's record list. The screen should instead show an empty receivers list plus the sender's name, avatar and other details.

In BonusDetailCallback, when a non-null RedPacket comes back, the activity's records field is replaced by whatever getReceivers() returns, and then the adapter is told to refresh. A packet that no one has fetched yet comes back with receivers set to null. So records becomes null, and the adapter probably breaks on its next count or bind. The sender avatar and master text are set only after that refresh, so the header may never be filled in either.

The smallest fix is to assign records only when getReceivers() is not null. The list already held by the activity then stays in place, which is probably the empty list it was built with. I still need to check that records is created non-null. I could also substitute an empty list on a null result, but keeping the existing list avoids giving the adapter a new reference it may not know about. A test should return a packet with null receivers, check that the adapter refresh does not fail, and check that the sender name and avatar still get set.